The gradient text setup in the delete-confirmation dialog builder uses leftover local names, mShader2 and spanUtils1. They read like copied sample code and hide what each value is for. Rename them so the gradient shader and the span builder for the download text describe their purpose, with no change in behaviour.

The builder computes a centre point v from a 140dp width and creates a LinearGradient from color1 to color2, centred on that point and spanning whiteTextSize, with TileMode.REPEAT. It then uses SpanUtils on binding.downloadText to append the text, apply the shader and create the span. The code works, but the names mShader2 and spanUtils1 are unclear. The "m" prefix suggests a field even though this is a local, and the numeric suffixes imply siblings that do not exist. I'm renaming them to textShader and spans.

Only the two locals change. The gradient coordinates, colours, tile mode and the order of SpanUtils calls stay exactly as they are, so the rendered text should look the same. Both variables are locals confined to this block, so nothing outside it refers to them. No new test is needed beyond checking that the project compiles and the dialog's download text still shows the gradient.